Across the app, views are still looked up with explicit casts, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. This file mixes cast and uncast lookups; one toolbar title lookup already goes without a cast. The casts add noise and the IDE flags them as redundant. The wanted result is uncast view lookups in the share screen, and in the other activities, dialogs, view holders and adapters, so that lookup style is consistent. Behavior must not change: the same views are found, configured and wired to the same listeners.

In the share screen's `onCreate`, the preview image, the remove-watermark button, the toolbar and the native ad container are all fetched with a cast in front of `findViewById`. The remove-watermark dialog casts its header text, message text, and its "no thanks" and "watch ad" buttons the same way. Next to these, `toolbar.findViewById(R.id.toolbar_title)` already returns a `TextView` with no cast. That tells me the framework's generic `<T extends View> T findViewById(int)` is available on the activity, on views and on dialogs. The casts are leftovers from before that signature existed, and each one repeats the declared type.

The fix is to drop the cast and let the assignment target infer `T`. I am not changing any declared types. The declared types are what drive inference, so every variable and field keeps the type it had: `ImageView`, `ImageButton`, `Toolbar`, `LinearLayout`, `TextView` and `Button`. The one edge case is a field or local whose declared type differs from what the old cast named. Inference only looks at the target, so such a case would compile and then check only the declared type at runtime, not the narrower type the old cast named. Every cast in this file matches its target, so nothing moves. I am also not switching to view binding, even though that would remove lookups entirely. It would mean touching layouts and build config, which is out of scope for a cleanup.

The same pattern appears in the crown editor, the main activity, the gallery screen with its options dialog and thumbnail holder, and the filter adapter's view holder. I am treating all of them the same way so the codebase ends up consistent. I will grep for any other casts on `findViewById` that are left over. This is a compile-level refactor, so compiling the project is the main check, though a wrong declared type would still compile and only surface at runtime at the assignment, just as it would have behind a cast. A quick smoke test is still useful: open the share screen, show the watermark dialog, and confirm its typefaces are reset and both buttons respond.